The generated-style data binding implementation classes, starting with FragBleSettingBindingImpl, do not build against the androidx data binding library. They use the unclear names `androidx.databinding.e` and `ViewDataBinding.j` for the binding component and the included-layouts table, which are not the library's public types. The bindings should compile cleanly against the real library API and keep behaving as they do now.

FragBleSettingBindingImpl declares its static `sIncludes` as `ViewDataBinding.j` and takes its binding component as `e`, imported from `androidx.databinding`. It passes both into `ViewDataBinding.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, then hands the component on to the superclass constructor. Those names are not part of the public data binding API, which names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the import fails and the `mapBindings` call probably cannot resolve. The clean fix is to use those public types in the import, the field and both constructors. I would rather not add placeholder classes named `e` or `j`, since that only hides the mismatch and couples the project to meaningless names.

The same pattern runs through the other binding Impl classes, so I'll fix them all the same way. Some use an import and some write `androidx.databinding.e` fully qualified, as FragCarGarageBindingImpl does, so I need to search for both forms. The base binding classes and any `DataBindingUtil` callers still need a look to confirm their constructor signatures expect `DataBindingComponent`. Nothing else changes: the slot count, `sViewsWithIds` and `mCallback1` stay as they are. The test is a clean compile. After that, inflating the BLE settings layout should map the LinearLayout and LoadingLayout and still route the click callback.